The 2Checkout setup save handler in the shared click listener still reads the gateway config and deposit accounts from the old gateway holder, and saves the account ID through the old secret-saving call. The other setup screens now go through the fragment's presenter. This handler should read and save through the presenter as well, so the 2Checkout setup works the same way as the other gateways.

Today, once validation passes, the 2checkout branch takes `gatewayHolder?.gatewayConfig` and sets its identifier and gateway name "2checkout". It then reads the spinner position and looks up a deposit account through `gatewayHolder?.gatewaySettings?.getDepositAccounts()`, skipping position 0 and reading the list one index lower than the spinner. The last step, `submitGateway` with "password_field1", runs even when the config is absent. The companion changes show the other screens now reading through `presenter?.config` and `presenter?.settings` and saving through `setPasswordField`. So this branch needs the same update: config from `presenter?.config`, accounts from `presenter?.settings?.depositToAccounts`, and the save through `setPasswordField`.

I keep the control flow as it is. The offset-by-one indexing and the position-0 guard stay, and the password field is still saved even when the config is null. A test should cover three things: position 3 picks accounts[2], position 0 sets no account, and a null presenter config still saves "password_field1" with the entered ID. I still need to check that the presenter's settings really expose `depositToAccounts` as a list.